The skill card on the profile sections screen is wired through methods and a rotation counter whose names talk about "courses" and "certificates", even though they drive the skill card's expand/collapse and its arrow. The certificate card has its own arrow angle, so these names confuse anyone reading or changing either card, and the doc comments repeat the wrong names. I want the skill card's toggle, arrow rotation helpers and rotation state to carry skill-based names, with comments updated to match. Nothing about how the skill card looks or behaves should change.

Today the skill card is set up in updateSkillsSection. The expand icon and the expand frame both call toggleCertificates. That method calls rotateCertificatesIcon, which animates the view's rotation from skillArrowAngle by 180 over 500 ms, and then flips certificatesExpandableLayout with animation. Separately, the paths that force the card open on load, on the empty state and on the reload state call rotateCoursesIcon. That method rotates the same skillExpandIcon using its own counter, coursesRotation, which it keeps modulo 360. Just above rotateCertificatesIcon there is a certificateArrowAngle, so the certificate card already has its own state. That makes the "certificates" and "courses" names on the skill helpers actively misleading.

This is a naming problem. Every one of these members serves the skill card, but two of them say "certificates" and two say "courses". I'm going to rename toggleCertificates to toggleSkills, rotateCertificatesIcon to rotateSkillArrow, rotateCoursesIcon to rotateSkillIcon, and coursesRotation to skillRotation. I'll also fix the doc comments: the one on updateSkillsSection, and the one on toggleProjects that points back to the toggle pattern.

I'm keeping the two rotation helpers as two distinct methods. The class currently has two separate angle counters for the same icon, and I want this step to be purely a rename with identical behaviour. So the pair gets distinguishable skill names, rotateSkillArrow for the user toggle and rotateSkillIcon for the forced-expand paths. Whether those two counters should really be one is a behavioural question that still needs its own look. It shouldn't be mixed into a rename. I'm also leaving the certificatesExpandableLayout field name alone for now. It is referenced in many places across this class, and the updated comment still states plainly that the skill card's layout lives there. Renaming it is a follow-up I can do separately.

The main risk is callers outside this method body. All four members are public or package-visible, and toggleCertificates in particular has the signature of an XML onClick handler. I need to search the layout files for android:onClick references to toggleCertificates or rotateCertificatesIcon, and search other classes for calls to any of the four names. A missed XML reference would compile fine and only fail at runtime with a missing-method crash when the view is tapped. Inside this class I need to catch every call site: the two listeners and the three forced-expand branches. The method-reference form this::toggleSkills has to match the View parameter, which it does.

Edge cases are unchanged by construction. The forced-expand paths only rotate when the layout is not already expanded, after setting it expanded, and then disable it. The user toggle always rotates before flipping. The counters start where they did: skillRotation starts at 0, as coursesRotation did, and skillArrowAngle keeps its existing initialisation.

For a test, I'd check behaviour rather than names. Tapping the skill expand icon or the expand frame should toggle certificatesExpandableLayout and animate the icon's rotation by 180 degrees. A second tap should collapse the card again. On the reload and empty-state paths, the layout should end up expanded and disabled, with exactly one rotation applied when it started collapsed and none when it was already open. A quick manual pass on the profile screen should confirm there is no crash from a stale onClick reference.